The task classes that wrap calls to the measurement service take their outer client as a constructor parameter named exactly like its type, AppMeasurementClient, and store it in a field called service. That reads confusingly. Naming should match what the object really is, with behaviour unchanged.

In GetCurrentScreenNameTask, the constructor parameter is named AppMeasurementClient, which shadows the class name. It is used both for the qualified outer-instance super call and for assigning the field service. execute then calls service.measurementService.getCurrentScreenName(callback). The field name suggests it holds the remote service. It actually holds the client that owns measurementService, so every call reads as service.measurementService, which is misleading. A parameter named after its type makes the constructor hard to read.

I'm renaming the parameter and field to client. The constructor becomes client.super() followed by this.client = client. The explicit this. is needed because the parameter now shadows the field. execute reads client.measurementService. This is purely a rename with no behaviour change. The same pattern appears in the sibling tasks, such as SetDataCollectionEnabledTask, LogEventTask, and RegisterEventListenerTask. They should all be renamed together for consistency, and probably also the remaining RemoteTask subclasses. Compiling is the main check. Any existing test should still see getCurrentScreenName called with the same callback.